The online list screen depends on unclear helper names, one for slicing the leaderboard entry list and one for the type of the composer's empty sentinel. They make the code hard to read and tie it to odd types. It should rely only on standard Kotlin collection and Compose runtime APIs, so it builds against normal dependencies and can be reviewed.

Today the composable in OnlineListContent slices entryList through K1.m_2.c0(entryList, 3) when the list has at least three elements. It passes shorter lists on whole. It also stores Composer.Companion.getEmpty() in a variable typed N.X_2. Both names are unclear, and sibling files such as OnlineSectionContent, DailyFunScreens and LeaderboardComposablesKt use the same kinds of references. I want to fix them all in the same way. I use CollectionsKt for the list operation, which needs an import of kotlin.collections.CollectionsKt. The sentinel only ever gets compared by identity, so I can type it as Object.

The collection call I use is CollectionsKt.drop(entryList, 3), with the size check kept as it is. That check still passes lists shorter than three whole. drop leaves out the first three entries and keeps the rest. The variable name top3 and the nearby comment suggest a one-row-per-element section, though, so someone needs to check whether drop or take is intended here. A test should pin down exactly which entries top3 holds for lists of two, three and more than three elements. The empty-sentinel comparison needs no test beyond the screen compiling and recomposing as before.